The gateway result callback looks up its toast and message text with raw numeric resource IDs. The code is hard to read, and it breaks if the resource table is regenerated. The messages should come from the named string resources, and what users see should stay the same.

GatewayResultCallback currently calls context.getString with three literal integers. One covers the null-response toast. One is the success message assigned to resInfoId when t.result is 0. The last is the failure prefix that goes in front of t.desc. Nothing in the file says which string each number means. Those numbers also only hold for one particular build of the resource table, so adding or reordering strings can quietly point them at the wrong text. Sibling observers such as ProjectUpdateObserver, AvatarUploadObserver and UserRemoveCallback use the same three values. There they map to R.string.error_in_parsing_data, R.string.toast_operation_show_success and R.string.fail_description. I'll use the same names here and import com.selsatec.installer.R.

I'm replacing only the identifiers. The control flow stays as it is. The null case still toasts, dismisses loading and returns. The failure message still concatenates t.desc with no added space. That differs from the observers that insert " ", and I'm leaving it alone. A test should check that a null result produces the parsing-error text, that result 0 shows the success string, and that a non-zero result shows the fail_description prefix followed immediately by desc.